The spreadsheet functions, including ERF and many others, report errors by passing bare byte literals such as (byte) 2 and (byte) 5 to CVErr and FunctionException. Readers have to guess which error each number stands for. The error kind should be visible by name at every site, with no change in what the functions return.

ERF catches unexpected Throwables, logs them and returns new CVErr((byte) 2). Negative bounds, and failure to converge at the end of the computation, throw new FunctionException((byte) 5). The same pattern appears across the function classes: 2 for unexpected failures, 5 for numeric-domain failures, and in DOLLARFR 1 for a zero fraction. The code's own comments refer to "error code 5", which tells me the numbers are opaque. CVErr already defines named constants for these codes, so I will use CVErr.VALUE, CVErr.NUM and CVErr.DIV0 instead of adding a new helper or enum.

The change only holds if VALUE, NUM and DIV0 really equal 2, 5 and 1. I need to check that against the CVErr definitions before doing a bulk replacement across the files. A test for ERF should pin the error code for a negative bound and for a forced unexpected failure, so that any drift in the constants shows up.